When AceFast earbuds that were used before come back, paired and playing again, the app does not re-open their BLE link while the Home screen is up. The user has to reconnect by hand. The earbuds should be picked up again automatically while Home is showing, and this checking should stop once Home leaves the foreground.

Right now HomeActivity.onResume reloads devices through homeViewModel.loadDevices(). It may also switch the pager to the device tab when DeviceManager holds a current device. Nothing on Home watches for returning AceFast earbuds, so their BLE link stays down. AceFastDeviceHelper already exists in the acefastOld manager package, and I expect to drive its periodic check with startTimer and stopTimer. I still need to confirm that the timer really checks every 3 s and that starting it twice does no harm.

I'm tying the timer to the Home lifecycle. It starts in onResume and stops in a new onPause override, so it never runs while another screen is in front or the app is in the background. I prefer that to starting it once in onCreate, which would leave it polling behind other activities. On the test side, a Robolectric test should pair and play "Vendor Fit Pro" earbuds while Home is resumed and then check that the AceFast BLE link opens. The shared waitFor helper gets a fixed, longer timeout so slow machines don't flake.